When the guide-coupon request returns an actual coupon, nothing happens. The coupon id is read and then dropped, so the user never sees the coupon-rights guide. The resident bulletin and space pops also never load in that case. Users who have a guide coupon should be shown the guide, and the normal pops should follow once the guide is finished.

Right now the success callback handles a null coupon by calling refreshResidentBulletin and refreshSpacePop for spaceObj. For a non-null coupon it reads coupon_id and stops, and the comment says as much: "A non-null coupon ends the chain here." That path is unfinished. No guide is shown, so a user with a coupon gets neither the guide nor the bulletin and pops.

I'll show the first coupon-rights guide dialog with coupon_id at that point. I won't just call the two refresh methods as well, because the pops would then stack on top of the guide. Instead the pops should wait until the coupon screen's guide reports back through the ACTION_GUIDE_COUPON_RIGHTS actions. That means other code has to change too. The dialog method needs to exist, a receiver has to handle those actions and then trigger the bulletin and pop refresh, and that receiver probably needs spaceObj or the current space. Tests should cover three cases. A null coupon still refreshes immediately. A non-null coupon opens the guide with the right id and does not refresh. The returned action triggers the refresh exactly once.